Several gameplay rules misbehave. A player jumping near the top of the map can crash the game when the ceiling check looks above row zero. The score display fails to carry when only the tens digit reaches ten, leaving a bad digit on screen. A bouncing shot that splits spawns its fragment with the wrong direction. All three should behave correctly, and the rules tests should cover them. The tests should also check that an enemy falling into a pit keeps updating.

In Player's ceiling check, tmp reads RumbleCanvas.levelMap[column][row] before the row >= 0 guard runs, so a jump starting at posY 0 with negative fallSpeed indexes row -1 and throws. I'll guard that read so a negative row yields 0, and keep the existing condition as it is. In the score update, the while loop starts at digit 6 and stops at the first digit below 80. Each pickup adds 40 to digit 6 but also 16 to digit 5, so digit 5 can reach 80 while digit 6 does not, and that carry is never done. I'll visit every digit from 6 down to 1 and carry wherever it is at least 80, instead of stopping early. For the split shot, dx is negated before the fragment is built from dx, dx, so the fragment gets the negated value. Building it from dy, dy gives it the pre-negation dx instead.

The tests should pin each case. A jump from posY 0 with fallSpeed -13 must land at 216 without throwing. Starting from scoreDigits {0,0,0,0,0,64,0}, a pickup must give exactly {0,0,0,0,8,0,40}. The two projectiles in the list after a split must have different dy. I'll also open a pit by clearing map[10][15] and map[10][16], and require an enemy there to return true from update for eight frames. Whether the enemy code needs a fix for that still needs a look.